The job tests cut the phone's connection in two different ways. Some tests repeat a long ConnectivityManager shadow call inline, and others call a no-argument helper that always targets the application context. Going offline in a test should be one clear step that acts on the activity under test. That makes offline scenarios easy to read and keeps them consistent across test classes.

In this FleetJobsTest, the engine-toggle test goes offline with a long inline call. It casts dash.getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and sets the shadow's active network info to null. That call is the only reason the class imports ConnectivityManager. ReportJobsTest and the other FleetJobsTest do the same inline. The base JobTest already has goOffline(), but it always goes through RuntimeEnvironment.getApplication() rather than the activity, so the tests don't agree on which context they cut off. I'll replace goOffline with a helper in JobTest that takes a Context. That lets every caller name the activity whose isOnline check should fail.

In this file the inline line becomes offline(dash), and the unused ConnectivityManager import goes. Context is probably still used elsewhere, so it stays. The other copies are rewritten the same way. SettingsJobsTest and DrawerJobsTest move from goOffline() to offline with their dashboard. The toggle test should still show that after the switch, engineAgain stays checked, because the command can't go out.